The car details screen and the sell-car screens make their HTTP calls through classes with cryptic names such as `com.d.a.b_2` and `c_2`. Their callbacks are two overloads both called `a`, and the response body is read from a field also called `a`. Nobody can tell success from failure at a glance, and the single-letter import `d` clashes with the local names. I want these screens to use the project's readable HTTP client API instead, with the same requests and the same behaviour, so the code can be maintained and reviewed.

Today `CarDetailsActivity` holds a `com.d.a.b_2` client. It creates the client in `onCreate` after `initViews` and before `readIntent` and `requestDetails`. When the user clicks `details_ll_edit1`, it shows `loadingDialog` and builds a `com.d.a.d.c_2` with `a("id", ...)` from `detailsMessage.getId()`. It then calls `httpClient.a(...POST, refreshUrl, ...)` with an anonymous `d<String>`. That callback has two methods named `a`. The one taking an error and a message logs, toasts "您当前的网络不稳定，请重试" and hides the dialog. The one taking the response reads `responseInfo.a` and parses it as a `JSONObject`. The behaviour itself is fine. The problem is that the meaning of each name is unclear. The two callbacks differ only by their signatures, and the bare import `com.d.a.d.a.d` takes the name `d`, which the sell screens also use for a parameter.

I'll switch to the readable API that matches these shapes one for one. `HttpUtils` replaces the client and `RequestParams.addBodyParameter` replaces `a`. `send(HttpRequest.HttpMethod.POST, ...)` replaces the call, and a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` replaces the callback, with `result` in place of `a`. Another route would be to move these calls onto `RequestDispatcher`/`ApiRequest`, which the sell screens already use. That would change how requests are queued and how results come back, though, and it is a larger change. A direct swap keeps the URL, the method, the body parameter names and the callback bodies the same. I keep the client construction in the same place in `onCreate`, because the refresh action needs it to exist before it can be clicked. The `@SuppressWarnings("static-access")` on the result line can stay for now.

I still need to check that the new callbacks run on the same thread as the old ones. The success path touches views and the dialog, so this matters. I also need to check that failures still reach `onFailure`, so that `loadingDialog.hide()` always runs and the dialog never stays on screen.

The same migration applies to `SellcarActivity`, `Sellcar2Activity` and `BianJiSellcarActivity`. Each has bond POSTs with `uid` and, where present, car-style GETs. Other files probably use these classes too and need a look. Once nothing references `com.d.a`, its imports can go. A test should pin down three things. The edit action POSTs `id` as a body parameter to `refreshUrl`. A successful response body is parsed as before. A failure shows the toast and hides the dialog. For the sell screens, the `uid` is sent and the car-style list is still parsed.